In the password reset verification screen, the private helper that re-requests the SMS code is named `register`, though it actually asks for a password-reset code. The name misleads anyone reading the resend logic. It should be renamed so it matches what it does, with no change in behaviour.

The resend click listener on `resndSmsAgain` calls a private method `register(phone)`. That method only calls `homeViewModel.password(username)` and observes the result, reporting loading and errors. Its doc comment says it requests a new SMS for the phone, and the timer has already been reset by the caller. So the name `register` is simply wrong for this screen and suggests a sign-up call. I'm renaming it `password` so it lines up with the view model method it wraps. A longer name would also work, but matching `homeViewModel.password` keeps it consistent.

The method is private, so the only thing to update is the one call site in the resend listener. I should still search this class for any other `register(` call I might miss. Behaviour stays the same, so no new test logic is needed. A check that tapping resend triggers the password request and shows the timer would still pass.